The next-train view models and several error-dialog helpers catch Volley errors through the cryptic class names `l_2` and `v_2`. Nobody reading them can tell what kind of failure they check for. They should refer to Volley's real error types: the base Volley error and the no-connection error. The no-network handling should read clearly, and behaviour must not change.

In NextTrainLrCmsViewModel, a failed resource (ERROR, or a non-LOADING status with null data) first posts an empty LSNextTrainLRApiResponse. It then sets routeError to true only if the error is a `v_2` and also an `l_2`. The comment calls these "l_2 errors", which says nothing to a reader. The same pair appears in NextTrainHrViewModel, NextTrainLrViewModel and NextTrainViewModel. The single `l_2` also appears next to TimeoutError in the payment, reward and dialog helpers and in ApiErrorDialogs, always mapped to the no-network message. That usage means `v_2` is Volley's VolleyError and `l_2` is NoConnectionError. I'll switch every import and instanceof to those names and fix the comment.

I'll keep the nested check exactly as it is rather than folding it into one NoConnectionError test. Folding would read better, but this is a rename only. Whether the library actually exposes those class names still needs checking in the build. Only compilation can show I haven't missed a call site. A test worth adding would feed a NoConnectionError into the LR CMS view model. It should pin down that lrResponse gets an empty response before routeError turns true. It should also pin down that a TimeoutError leaves routeError unset.